The task-end path is named as if it reported progress or set a range, but it carries an error type and error code for a finished task. The request-writing parameters are named `range`/`errcode` although they hold an error-code array and a channel selector, and the stn task id sits in a field called `status`. The names should say what each value is, so the callback chain is readable and not misused.

Today the long-link `onTaskEnd(taskid, user_context, error_type, error_code)` callback forwards to `TaskManager.reportProgress`, whose parameters are called `sendLen` and `totalLen`. That calls `TaskWrapper.reportProgress`, which passes the two values straight to `task.onError(errorType, errorCode)`. Across the process boundary, `ITaskWrapper.setRange(errType, errCode)` carries the same result, and the Kotlin `SendTaskAction` override uses it to dispatch and count failures. Nothing here is progress or a range; the names are left over and mislead anyone reading the chain. Likewise `writeRequest`/`requestToBuffer`/`bufferToResponse` take `int[] range, int errcode`, which are really `int[] errCode, int channelSelect`. `submitTask` stores the value returned by `StnLogic.startTask` in `task.status`, and `bufferToResponse` reads it back for `stopTask`.

I rename rather than add wrappers, because a second name for the same callback would keep the confusion alive. The whole chain uses `onTaskEnd`: `TaskWrapper`, `TaskManager`, the AIDL-style interface and both service stub and proxy callers. The field becomes `taskId`, so the class holding it changes too. Every other implementer of `ITaskWrapper` and any generated stub still needs a look. Behaviour must stay identical: `onError` receives the same arguments, an unknown id still returns 0, and a null body still returns false. Inlining the `AESUtil` local is cosmetic. A test should pin that an end result for a registered id reaches `onError` unchanged.